Business classes such as MileageCalculation and MilesAndCurrencyConversion have to downcast whatever a command's execute returns to the matching response type. This is noisy, and a mismatch only fails at runtime. Callers should get the correct response type directly from execute.

Today MileageCalculation builds a MileageCalculationRequest, passes it to command.execute along with the Amadeus verb handler from commandCtx, and casts the result to MileageCalculationResponse. The cast exists because execute is typed to return a more general response. If a command ever returned the wrong type, the error would only show up as a ClassCastException at runtime. MilesAndCurrencyConversion does the same thing in two places: once when it fills m_accessResponse, and once for responseOne.

I want execute to declare its concrete response type, probably by typing the command interfaces on their response. That work lives in other files and still needs checking for every command and implementation. Once that is done, the casts at these call sites are redundant, so I drop them instead of keeping them as harmless noise. Runtime behaviour stays the same. The same object is returned, and m_accessResponse still stays null if execute throws. The main check is that everything compiles without casts and that the existing tests keep passing unchanged.